The project-team screen still sends comment deletions through the old generic service endpoint. Meanwhile, other screens are moving their calls onto the trade API. Comment deletion from the project-team page should use the current trade-side delete endpoint, so it behaves the same as the client screen.

Right now, kind 0 of ProjectTeamRefreshTask checks that the activity is non-null. It then enqueues ApiConfig.service.deleteComment(data.getId()) with a ProjectTeamDeleteCallback. The client-info delete task is being moved to ApiConfig.tradeApi.delCommentV2 for the same operation. If the project-team screen keeps the old service endpoint, the two screens would delete comments through different backends. That is probably inconsistent and could fail once the old endpoint is retired. The demand screen is being moved to demandApi.deleteComment instead, which shows that the right endpoint depends on context. For team comments, the trade-side V2 call is the natural match.

I only swap the call target. The id argument, the null check and the callback stay as they are. I need to check that delCommentV2 takes the same id type and returns a response type that ProjectTeamDeleteCallback accepts. A test should pin down that deleting a team comment reaches the V2 endpoint with the comment's id and that the callback still fires.